The divider rules in the member requests list are hard to read. The overrides of isDrawableVisible and isSpacingVisible name their arguments as if they were a position and a child count. Other screens name the same arguments differently again. These overrides should clearly say what values they compare, so the rules can be understood and kept consistent everywhere.

Today this anonymous SocieDividerDecoration draws the drawable when its two arguments are equal and adds spacing when they differ. The arguments are named pos and childCount, which reads as "draw only at the last child". Other subclasses use other names for the same pair: itemPosition/itemCount, position/lastViewPosition, parentPosition/itemPosition. MyGroupsFragment compares the values against 1, 2 and 3, which only makes sense for view or layout types. So the base class probably passes the layout type of the current item and of the next item. I should confirm that against SocieDividerDecoration before renaming.

I'll rename the parameters to layoutType and nextLayoutType and keep the comparisons exactly as they are, so the behaviour does not change. Every other override gets the same names. A test should pin the rule for this screen: a divider between two items of the same layout type, and spacing where the type changes. That includes the last item, whose next type depends on what the base class passes at the end of the list, which I still need to check.